In the row-close plugin, the sales-order reserve undo path holds the result of the reserve service call in a throwaway untyped variable, then copies it into a typed one. I want this read as a single typed result, with the same behaviour.

When a sales order (entityName "sm_salorder") has at least one reopened row, the code calls MpsReserveService's unDoReleaseReserveByEntryIds through DispatchServiceHelper.invokeBizService. It stores the return value in an Object named result, then casts it to OperationResult on the next line. If isSuccess() is false, it throws KDBizException with the service message, which rolls back the earlier status change. The untyped local does nothing except add noise. I plan to cast the call's return value straight into serviceResult and drop the extra variable. This is a readability cleanup only.

The behaviour stays the same. The cast happens at the same point, so a return value that is not an OperationResult still fails with a ClassCastException. A null return still fails at isSuccess(). The failure check and the exception message stay as they are. Nothing else needs to change. A test of the sales-order unclose path should show that a failed service result still throws and rolls back, and that a successful one does not.